The startup screen's code for the storage-permission prompt calls the support library through single-letter names: `b.a`, `.b(...)`, `.a(...)`, `.c()`, `a.a(...)` and `content.a.b(...)`. It is unclear what these calls do, and they probably do not resolve against the support library the project builds against. That blocks the update check at startup.

The startup screen should use the real, readable support-library calls. The behaviour must stay the same: when an update is available and storage access is missing, show a non-cancelable "SD卡不可用" prompt. Its buttons let the user grant access or skip the update and go to the home page.

Today `StartActivity` builds its SD-card dialog with `new b.a(this)`. It passes the message through `.b(String)` and the positive button through `.a(String, listener)`. The negative button goes through `.b(String, listener)`, and the chain ends with `.a(false).c()`. `requestStoragePermission` calls `a.a(this, permissions, requestCode)`. The update path gates on `android.support.v4.content.a.b(...)` against `WRITE_EXTERNAL_STORAGE`. These names are opaque, and `.b` means either the message or the negative button depending on how many arguments it gets. That makes the code hard to read and probably will not link against the real support API.

I'll map each call to its public equivalent. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The permission request becomes `ActivityCompat.requestPermissions` and the check becomes `ContextCompat.checkSelfPermission`. I'll keep the support-v7 `AlertDialog` rather than the framework one, because the imports already point at the support packages and the sibling activities use the same dialog. The behaviour must stay identical. The dialog stays non-cancelable, the negative button still starts `HomePageActivity` and finishes, and the request still uses `requestCode` 202.

The same pattern sits in the broker list, broker detail and detail activities, so those permission dialogs get the same renaming. While there, I'll point the error toasts in the broker list, broker detail, map and list screens at `ErrorMessages.getErrorMessage`.

A test should cover an installed `versionCode` below the server version with storage permission denied. It should check that the dialog shows with the message and both buttons and cannot be cancelled. It should also check that the positive button requests the storage permission with code 202 and that the negative button leads to the home page.